In the FASHION theme a signed-in customer cannot add another delivery address from the account's Delivery address page, because the "Add new address" button is hidden there. FASHION opens address entry in a popup, but tapping the location picker inside that popup does not fill in the device's current place. So a customer who already has one address cannot add a second one that is placed where a store serves. FASHION customers should be able to add an address from that page in the popup, with the picker working as it does on the regular add page.

Today the binding for the change delivery address page sets the add address button to GONE whenever the fashion layout flag is set. Its comment says the fashion layout adds addresses from its own popup header. For a FASHION customer on Delivery address, that leaves no "Add new address" entry on the page. The popup form, AddAddressDialogFragment, binds the form handler to the AddressViewModel but sets no listener on the picker. Tapping the picker there probably does nothing, so the address never gets coordinates or a store. The non-fashion add page is a full page, and the existing test helper addOrchardCloseAtTheDevicesPlace drives it by looking up views on the activity.

The fix has two parts in other files. The binding should always show the button and always wire onAddAddressClick, with no fashion special case. The dialog fragment should set the form's first click listener so it calls LocationHelper.fetchCurrentPlace and passes the result to viewModel::applyPlace. On failure it shows a message: the location-permission string when the error is a SecurityException, otherwise the turn-on-GPS string. I am reusing the existing form binding and view model in the popup rather than sending fashion users to the full page, because the theme already chose the popup for this form. The popup only lacked the picker wiring.

In this test file I want one helper that works for both forms. It should take the account icon and the two address lines. It should find the form in whatever is showing: the latest dialog's decor view if a dialog is up and showing, otherwise the activity's decor view. It then types the lines, taps the picker and Submit, and waits. The close condition cannot stay "picker_icon not found on the activity", because a dialog's views are never on the activity. Instead I keep a reference to the picker view and wait until it is no longer shown. I also wait until customer 1 has an address equal to line1 + ", " + line2 whose metaData storeId is 1. The old Orchard Close helper becomes a thin call into this helper with its own lines, so the existing tests keep their behaviour.

An edge case is timing: a dialog from an earlier step could still be the latest one. That is why the lookup requires isShowing before falling back to the activity, and also requires that the picker is found and shown. Another is that the location permission must be granted before the picker is tapped. The helper already does that, so the permission-denied branch is not exercised here.

The new test sets the FASHION theme, signs in with two items in the cart, and adds "17 Juniper Walk" / "Flat 3B" through the Delivery address page. It then checks that the stored address carries the device's place. Latitude must parse to 40.72 and longitude to -74.01, within 1e-9. This pins down both that the button is visible in FASHION and that the popup's picker applies the device location.